The card action classes name the same things differently. The device service is called `manager` in one place, and the CPU card handler is `mSmartCardHandler`. The PSAM slot field is `psamCard`, and the `execute` argument is `cardSlot` even though it isn't a slot. The names should be consistent and honest so the actions read alike and are easier to maintain.

In `IcExchangeAction.execute`, the `DeviceService` taken from `MainAction.getInstance().getService()` is held in a local called `manager`. The `CPUCardHandler` is held in `mSmartCardHandler`, which uses a member-style prefix even though it is a local. The PSAM actions (`PsamQuitAction`, `PsamExchangeAction`, `PsamCardInitAction`) already use `handler`. I'm renaming the locals in the IC action to `service` and `handler` so all the actions follow one pattern. `transceive` and the APDU setup stay exactly as they are.

This is rename-only, so behaviour must not move. In the PSAM actions I'm also renaming the `psamCard` field, which holds a `PsamSlotEnum`, to `slot`, matching the constructor argument. I'm renaming the `execute` parameter from `cardSlot` to `param` so it matches the IC action. The PSAM actions take their slot from the field, so that parameter name was misleading. Parameter names don't affect overriding, so callers are unaffected. The existing tests should pass unchanged. The one thing worth pinning down is that the `transceive` result still reaches `mRet`.